On the template selection screen, if the category request succeeds but returns an empty or null list, no tabs appear at all. It should behave like a failed request and still show the three default tabs, so users always have templates to browse.

Right now `onSuccess2` in the `fetchTemplateCategories` callback rebuilds the tab and fragment lists and calls `setupPager()` only when the returned list is non-null and non-empty. Otherwise it does nothing, so the pager stays untouched and the screen shows no tabs. The `onFailed` path already falls back to the three default tabs on their own. The simplest fix is to call `onFailed()` from an else branch. That reuses the existing fallback instead of duplicating the default-tab setup inside the success handler, and it keeps both paths in step if the defaults change. I'm also updating the comment, which currently describes the empty case as leaving the pager untouched.

I still need to confirm that `onFailed()` clears the lists before adding the defaults, the same way the success branch does. If it doesn't, a repeated callback could duplicate tabs. I should also check that calling it from a success path has no side effects that only make sense for errors, such as a toast or logging. A test should check that a null list and an empty list each produce exactly the three default tabs, and that a non-empty list still produces the defaults followed by the categories.